The custom group-repeat screen has a few input-handling faults. When a masked numeric question (question types 6, 7 or 8, with a mask that has no letter placeholders) switches back to plain-digit entry, any text holding characters other than dots, such as commas or spaces, fails to parse and the conversion breaks. Empty answers on UPC/code questions (types 4 and 5, and 12 on one path) are still treated as keyed scans. The scan button icon is chosen from whether a toast was shown, not from the scanner connection state. All three should behave correctly.

In the masked numeric branch, the fragment reads the IRIEditText content and removes only dots before calling Long.valueOf. A formatted value that carries a comma, a currency sign or a space therefore throws. I want to keep only digits, so I use a character-class replace of everything outside 0-9 rather than adding more single-character removals. One edge case remains: text with no digits at all, including an empty string, still yields a string Long.valueOf cannot parse. The surrounding try/catch probably absorbs that, but I should confirm what happens on that path. I also update the comment so it no longer claims that only dots are stripped.

The two save paths test uiAnswer.length() >= 0. That is always true for a non-null string, so an empty answer falls into the keyed-input branch. It gets whitespace-stripped unless the question is type 12, marked scanMode "K", and handled as a code. Changing the test to > 0 makes empty answers skip that branch, which is the evident intent. What the empty answer then does in each save path still needs a look.

In the device-detection block, setScanIcon picks icon 2 or 3 from toastShown. That flag tracks a notification, not the device, so the icon can show the wrong state. Using scannerConnected matches what the icon is meant to convey. I should check that scannerConnected is set before this point. Tests should cover three things: digit stripping on inputs like "1,250.00" and "12.50", that an empty type-4 or type-5 answer is not saved with scanMode "K", and that the icon follows the connection state whether or not a toast appeared.